Restart lambdas for composables such as PageItem are written as inline lambdas cast to the recompose scope's block type. I want them handled by reusable invoker classes the scope can accept directly. The shared rename-editor branch should call the current name-editor entry point, not WalletDialogsKt.RenameEditor.

DeferredComposable is a restart lambda shared by two composables: variant picks which one runs again, and the fields are cast back per branch. Today it implements only the kotlin Function2. The recompose scopes in DocumentViewKt expect app.functions.Function2 on their block field, which is why those sites currently use inline lambdas with casts. To assign a DeferredComposable to endRestartGroup.block, it has to implement app.functions.Function2 as well. FlagsLambda and ParcelLambda need the same second interface. Their options field probably also has to change from Painter to j3.Modifier, because the call sites pass a Modifier there.

The rename branch reuses the original changed flags, adjusted by t2.p_2.E($$changed | 1), and calls WalletDialogsKt.RenameEditor. That entry point is being replaced, so the call moves to NameEditor.show with the same arguments. I still need to check that its parameter order matches. A test should confirm that restarting each variant calls the right composable with the captured arguments and the adjusted flags.